The screen tests check bound data: view-model values, adapter contents, and the text set on views. They never check that a user could actually see that content. A screen can pass while its key views are hidden, collapsed or zero-sized. In the order detail test, the status, the latest tracking line and the goods name should be confirmed as actually visible to the user.

Today the order detail test asserts the order number from the view model and that the postal detail text contains "已签收", then taps the tracking row. Nothing fails if stateTv, orderPostalDetailTv or the goods name in skuItem is GONE, has no size, or sits under another view. That gap is the same across the suite. The other tests get a shared Shown helper in com.galmeto.kkcxlive, with view() for a specific view and text() for finding a string on screen. The lottery test uses it in place of its hand-rolled measure and layout. I use that helper here rather than adding visibility and size checks in each test.

I place the calls after the data assertions and before the click, so they check the page as first rendered. I pick views by binding because they are specific and their text may be dynamic. I don't use text lookup for them. The test should then fail if any of the three is not actually drawn.